When MaxHeightRelativeLayout is set to center its content and the offered height goes over maxHeight, it adds equal top and bottom padding. That padding stays after the limit stops applying, for example when the layout gets more constrained or when the device rotates. The content then stays shrunk or offset. Once the offered height is within the limit, the layout should return to the top and bottom padding it had before.

Right now onMeasure checks whether maxHeight is positive and smaller than heightSize. With centerContent set, it calls setPadding and puts (heightSize - maxHeight) / 2 on top and on bottom. The existing comment says this padding is never cleared. On a later pass where the limit no longer applies, nothing resets it, so the layout keeps the stale padding. It also loses whatever top and bottom padding came from XML or the caller. I can't simply set the padding back to zero, because that would wipe padding the user chose. So I'll save the top and bottom padding the first time centering applies. A flag makes sure repeated centered passes don't save our own computed padding over the real values. When the limit no longer holds and the flag is set, I put the saved values back and clear the flag.

Left and right padding pass through unchanged. One edge case: if someone calls setPadding while centering is in effect, restoring will overwrite their top and bottom. That's probably acceptable here. A test should measure with a large height and then a small one, and check that the original top and bottom padding come back. It should also check that two large passes in a row still restore the original padding, not the centered amount.